The GET and POST helpers in the Http class are hard to read and review. Parameters and locals carry meaningless names like str, str2 and str3, and the code builds strings through nested StringBuffer chains. It also goes through a throwaway PrintStream local just to log an error. Anyone changing how requests are built or errors are logged first has to puzzle out which argument is the URL and which is the query or body. I want the two methods cleaned up into readable code with descriptive names and plain string handling. Their behaviour must stay exactly as it is today.

Both methods work today but read poorly. sendGet takes str and str2, appends a decoded separator and then str2 to str, and opens a connection. It sets three request properties from encoded string-table entries and limits only the connect phase, to 2000 ms. It reads the header map and discards it, then concatenates every body line into str3 with the line breaks dropped. sendPost uses str as the whole URL, writes str2 as the body, flushes, and collects the response the same way. Each catch block assigns System.out to a PrintStream local, prints a decoded prefix plus the exception, and then prints the stack trace.

Nothing here is broken. What gets in the way is the naming and the string construction. Positional names hide a real difference between the methods: in sendGet the second argument is a query appended after a separator, while in sendPost it is a request body. The nested StringBuffer calls bury the URL-building expression, which is the line a maintainer is most likely to need to read. So I rename str to url in both methods, str2 to query in sendGet and body in sendPost, str3 to result, openConnection to connection, and readLine to line. The existing comments mention str and str2, so I update them to the new names in the same pass.

For the string work I use the plus operator and plus-equals in place of the StringBuffer chains. A larger option the code invites is collecting lines in a StringBuilder, or pulling the shared header setup and read loop into a helper. I am not doing either. The goal is readability with identical behaviour, and a shared helper would blur the real differences between the methods: only GET sets a connect timeout and reads the header fields, and only POST enables output and input. I leave the encoded string-table calls and their key arguments exactly as they are and do not try to restate them as literals.

Behaviour has to hold at the edges. With the plus operator, a null query still becomes the text "null" in the URL, the same as StringBuffer.append(null), so the comment describing that stays accurate. Concatenating a decoded prefix with an exception still calls the exception's toString, so the logged line is unchanged. With no lines read, result stays the empty string, so the documented promise never to return null still holds. The finally blocks, their null checks and the close order are left as they are.

Inlining System.out leaves java.io.PrintStream unused, so I drop that import. PrintWriter is still needed for the POST body, and BufferedReader and InputStreamReader for reading. The method names and signatures keep their types and order, so callers are unaffected. Renaming parameters does not change the binary interface, though anything relying on reflection over parameter names would probably still deserve a quick look.

A test should confirm the output matches the old output. For GET, it should check that the request URL is the base, then the separator, then the query, and that "null" appears when the query is null. It should also check that a multi-line response comes back joined without line breaks. For POST, it should check that the exact body bytes reach the server and that the response is joined the same way. For both methods, it should check that a failed connection returns an empty string rather than null.